Late in a game the bug spawn delay shrinks without limit. With a high score it drops to zero or below, so bugs flood the screen. Spawning should level off at a sane rate. Also, after going from the menu to TSV and back, TSV should be able to show the menu again.

Today the spawn delay for the "addBug" counter is 1500 - timePassed / 500 - PandaGameActivity.SCORE. Nothing bounds it. With SCORE at 2000 the value is negative, and since the handler clears the counter, a new spawn is scheduled almost every frame. I could cap SCORE's contribution or scale it down. But clamping the whole expression with Math.max at 500 keeps the early-game curve exactly as it is and only sets a floor: at most two bugs a second. The comment beside it should state that floor. Restoring timePassed from the saved second in loadSaving belongs with this, so a resumed game keeps its speed instead of starting slow again.

The test sets SCORE to 2000 in the running scene, records arrBug.size(), idles 1000 ms, and allows at most 3 new bugs. That leaves slack for a counter already pending and for frame timing. Separately, after tapping back from TSV to the menu, the test asserts that menu.getParent() is null. The menu has to be detached from TSV, or attaching it again will probably fail. Where that detach belongs in the scene-switching code still needs a look.